Opening net position details before the account list has loaded, for example when it is the first screen shown, makes the screen close at once, because the positions cannot be matched to any account yet. It should wait for the accounts and then show the net position breakdown.

Today `onResponse` in `NetPositionDetailsViewController` maps every `AggregatedPositionsResponseTO` straight away. When either half of the match is missing, or the net position holds fewer than two positions, it leaves the screen. If the accounts feed has not delivered yet, the match is always missing, so the screen exits for a reason that is only a matter of timing. I'll return early while an account provider exists but its account keys are empty. I won't loosen the exit rule itself, because a genuine mismatch should still close the screen. When there is no provider at all, the old path stays as it is.

Waiting alone would leave the screen blank. So in `onActivate` I'll attach `dataListener` to the `ConfigKeys.ACCOUNTS` feed, and in `onDeactivate` I'll detach it. That way the accounts arriving probably sends the positions through again. The accounts must also actually be requested, so the account data holder has to subscribe with an `AccountsRequestTO` itself. Otherwise a screen opened first might never receive them.

One edge case: a user who truly has no accounts would wait indefinitely rather than exit. Tests should check three things. The screen stays open when positions arrive before accounts. It renders once accounts come. The listener is removed when the screen deactivates.